The toolbar view and the rest of the widget code look up their child views through short, meaningless resource IDs such as R.id.R0, R.id.x0, R.id.q0, R.id.w2, R.id.Z0 and R.id.E1. Reading or reviewing the code, nobody can tell which view is the title, the home button, the menu container, the outline, or a menu item's icon or badge. Tests that reach into the toolbar use the same opaque IDs. I want every view ID these lookups use to have a descriptive, namespaced name, so the code documents itself and is safe to maintain.

Right now the toolbar's init block inflates layout_hc_toolbar_simple and fetches titleView, homeButton, menuContainer and outlineView by IDs like R0, x0, q0 and w2. Each menu item inflated from item_hc_toolbar_menu is read with Z0 for its icon and E1 for its badge. Z0 appears in three more places: when an icon is replaced for an item at an index, when theming recolours every icon and resets its ripple, and in tests. The names carry no meaning. A wrong ID in a findViewById call would still compile but fail at runtime, with a null or a cast error. The comment about the title's layout params needing to be ConstraintLayout ones shows how easy it is to get a view's identity wrong.

I am giving every ID a name in the hc_ namespace that matches its role: hc_toolbar_title, hc_toolbar_home, hc_toolbar_menu, hc_toolbar_outline, hc_menu_item_icon and hc_menu_item_badge. The prefix keeps them from colliding with IDs in a host app, since library resources merge into the app. The layout XML files have to declare the same names, and those files still need a look. The same rename runs through the message holders (hc_bubble, hc_time, hc_author, hc_status and others), the article sheet container, and the tests that use these IDs. All of that has to land together or the project will not build. The dimension R.dimen.f and the strings such as R.string.B0 keep their short names for now.

Nothing in the behaviour changes. Tests should still find the menu container, click the first icon and see the search item's ID, check that an item with its own tint keeps its colours after applyTheme, and confirm that the chat rows' author, time and status views resolve. If any ID is declared under the wrong name, those tests will fail on a null lookup.